The import button in the logical name (論理名) window of a data source only reads the old logical-name XML format. Word definitions now need to come in as a JSON file instead. That file is an array of word entries, and each entry carries a word code, its field definition, and a map from language to display value. Importing such a file should store every language value under its word code, together with the entry's field, for the current profile. This lets logical names be moved between data sources in JSON without first converting them to XML.

Today `nextButtonAction` builds a `wordMap` by running `varidate` over the table on screen. It stops if that reports an error, and otherwise hands `wordMap` to `oldXml`. The comment there says the imported words are merged with the current table's words. `oldXml` probably opens the file dialog and parses the chosen file as XML, with the SAX parser or `XdtsWordXmlParser`. It is the only import path, so a JSON file of word contexts cannot be loaded at all.

I will keep the validation gate, because an invalid table should still block an import. The imported words will not use `wordMap`, though, so I will reword the comment to say that rather than claim a merge. For choosing the file I will use `XdtsLogicalNameExportPanel` in its IMPORT mode through `showAsDialog(this)`, and return quietly if the user cancels. I will take the path from `filePathField`. Reusing that panel keeps import and export looking alike and avoids a second file-chooser flow.

Reading is done with `BsFileUtil.readAsString` in `BsConstants.charset`. Parsing uses `JacksonUtil.getObjectMapper()` with a `TypeReference<List<XysWordContext>>`, because a plain class literal cannot carry the generic element type. From each context I add its `field` once to an `MmdField` list. For every entry in its `map` I add one `EtcWord` that takes the context's `wordCode`, with the key as `lang` and the value as `value`. Both lists then go to `XdtsWordStub.getInstance().putWordCollection(profile.getEntityId(), ...)`. I chose this over pushing the words into the table, because the JSON carries field definitions that the table has no place for, and the stub call takes words and fields together.

A few cases matter. An empty array stores empty lists. A context whose map is empty still contributes its field but no words. A context with a missing `map` would fail on `entrySet()`. Whether the mapper leaves it null or the model gives it a default still needs a look. Malformed JSON or a bad charset makes `readValue` throw, and that propagates out of `nextButtonAction` like any other action exception. I also add a debug log of the list size to help when a file imports fewer words than expected. After the import the table on screen is not reloaded, so it does not show what was just stored. I will call that out explicitly rather than leave it implied.

The new code needs imports for `TypeReference`, `BsConstants`, `BsFileUtil`, `JacksonUtil` and `XysWordContext`. The XML import code in `oldXml` is no longer called from here, and whether anything else still uses it needs a look. The export button in `previousButtonAction` still writes whatever format it writes today, so the two directions no longer round-trip.

In the panel test, the case that exported XML and imported it back into the table no longer holds. Import now reads JSON and does not refill the table. I will drop that test along with its `pressWithFile` helper and the imports only it used, leaving the save-button test. A replacement test should write a small JSON array where one context has two languages and another has one. It should then press import with that file in the dialog and check the stub for the profile. The stub should hold one word per language, each with the right code, lang and value, plus exactly one field per context.